The viewer activities each keep a DownloadStore instance, and each one names it something different: statusHelper in the image viewer, dbHelper in the video viewer, favoritesDb in the saved-image viewer. None of these names says what the object is, and favoritesDb suggests a favorites feature that does not exist. Anyone reading the download and downloaded-button logic has to look up the type to see it is the record of downloaded statuses. The field should have one clear name across the viewers so the shared download bookkeeping reads the same everywhere. Behaviour must not change.

In the image viewer, the DownloadStore field is called statusHelper. It is created from the application context in the setup code. It records a copy through addDownload(currentItem.getName(), destFile.getName()) once FileUtils.copyFile succeeds. It answers isDownloaded in two places: the paging callback and the one-time check for the starting page. Both choose between downloadLayout and downloadedLayout. The name "statusHelper" hides that this is a store of downloads. The sibling viewers have the same problem with dbHelper and favoritesDb, so a reader can't tell they all share one concept.

I'm renaming the field to downloads in this activity, and to the same name in the video and saved-image viewers, so the public field reads identically in all three. I considered reusing downloadStore, which StatusFragment already uses. But I'm keeping the field name short, since it mostly appears as the receiver of addDownload and isDownloaded, and "downloads.isDownloaded(...)" reads plainly. While in those sibling files, I'm also clearing up nearby vague locals like save1, mInfo, and a loop counter named pagerAdapter. This activity has no such locals near the store.

This is a pure rename. Every call keeps its arguments, and the key passed to isDownloaded is still the name from StatusConstants.statuses at viewPager.getCurrentItem(). The one risk is the field being public. Any other class that reaches into the activity for statusHelper would break at compile time, so I still need to search the project for outside references, and for reflection or string lookups, before finishing. A compile plus a quick check will cover it: pages that are already downloaded still show downloadedLayout, both on first open and after swiping, and a fresh download still records the entry and flips the buttons.